The daily pass reward panel breaks when it is opened more than once in a session. Leaf and coin bonuses pile up from the previous opening instead of matching today's star count. The coin and leaf pop animation does not replay, and the panel may stay locked in its finished, faded-out state. Each opening should behave like the first, with correct rewards and the full animation, so players see and get what they earned.

Right now `fengBonus` starts at 3 and `coinBonus` at 0 only as field initializers. The star branches in `show()` then increment `fengBonus` and add to or assign `coinBonus`. Nothing restores the base, so a second `show()` adds on top of the last result. The comment on the field even admits it is not reset. The same goes for the animation state: `coinTriggered[i]` is set true the first time each coin pops after the 0.3 s threshold, and nothing clears it, so a later show skips every pop. `rewardsReady`, `fadeOutStarted` and `elapsedTime` probably carry over from the last run too, which would make the panel think it is already done or fading. The panel may also be left non-touchable after the previous close.

I'll reset all of this at the start of each show. After `initPanel()` I clear `rewardsReady`, `fadeOutStarted`, `elapsedTime` and the `coinTriggered` entries up to `coinCount`, and set the panel touchable. Just before the star branches I set `fengBonus = 3` and `coinBonus = 0`. Resetting in the hide path instead would miss the first-show case and depend on close always running, so resetting on show is simpler. I also fix the two comments that describe the old no-reset behavior. A test should open the panel twice with the same `dayStarNum` and check that the bonuses match, for example 4 leaves and 15 coins for 1 star, and that the coins pop again the second time.